Today every inline SOQL query is typed as a list of the queried SObject. That includes "SELECT COUNT() FROM Account", which Apex actually evaluates to an Integer. As a result, valid code such as "Integer n = [SELECT COUNT() FROM Account];" is rejected. The analyzer should type a bare COUNT() query as Integer, so that this common pattern compiles.

Right now SoqlExpression resolves the object name, reports "invalid.sobject.type" if that fails, and otherwise always sets the type to List of the SObject type. It never looks at what is being selected. A query that starts with SELECT COUNT() returns a row count, not rows, so assigning it to an Integer wrongly fails type checking. I don't want a real SOQL parser for this. A case-insensitive regex anchored at the start of the query text is enough: leading whitespace, then select, then count, then an empty pair of parentheses. I'll match it with lookingAt so the rest of the query doesn't matter.

Edge cases: I require empty parentheses so that COUNT(Id) and other aggregate forms keep the list type. Those return AggregateResult rows, and I'm leaving them alone here. Mixed case and extra spaces inside the parentheses must still match. The invalid-object check still runs first.

Tests should cover four things: COUNT() assigns to Integer, "select Count ( )" also matches, COUNT(Id) is not treated as Integer, and a plain SELECT keeps its List type.